Payment code across the SDK compares and reports status as bare numbers: 200 for server success, 5002/5003/5004/5007 for pay failures. The literals are scattered and easy to get wrong or drift apart. We want every pay path to use one shared, named set of status codes, so meanings stay consistent and readable.

In PayAnalyze, the order-notify callback's onSuccess checks responseData.getCode() == 200 before parsing order_no out of the response data and dropping that order from the queue. The 200 here is the same server-success value that PayManager tests with != 200. Meanwhile PayManager, GooglePayManager and PaymentSelectDialog pass raw 5002, 5003, 5004 and 5007 into RastarResult or onPurchaseResult. Nothing ties these literals together, so a typo or a later renumbering would quietly split behaviour between files.

I'm putting the values in a single StatusCode class under framework.common and importing it wherever it's needed. Here that means swapping the literal for StatusCode.HTTP_SUCCESS and adding the import. This is only a rename, so HTTP_SUCCESS must stay 200 and the pay codes must keep their current numbers, because callers already depend on them. The rest of this block, including the JSONException path that leaves the order queued, stays as it is. A test should feed a 200 response and a non-200 response into the callback and check that only the 200 case removes the order.